On a non-Wi-Fi network, the download warning dialog is built only once and keeps its first listener. After an exam pack download fails, for example because the pack is not served, confirming the warning for a different pack runs the old, failed download again instead of the new one. Every confirm should start the download the warning was shown for, so a user can recover from a failed pack by picking another.

Right now showConfirmDialog in LoadingPopup, and the overload that takes msg, negative and positive, create a NetworkWarningDialog only when confirmDialog is null. Later calls reuse that dialog and only call setContent and show on it. The javadoc says it outright: a later listener is not attached. So the second confirm fires the first onConfirm. I could add a setter for the listener on NetworkWarningDialog, but I would have to check how that class stores it. It is simpler to build a new dialog with the caller's listener on every non-Wi-Fi call and still assign it to confirmDialog. The Wi-Fi path already calls listener.onConfirm directly and does not change. I will update the javadoc to match.

For the test, I am extending packNotServedReachesErrorCb in ExamPageTest. It first clears the quesData directory under GlobalPath.HTML_PATH so the check for a fresh extraction is real. Then it loads the unserved pack, confirms, and expects examErr with status 0. Next it loads the real exam url, confirms again, and expects "exam" with data "成功" and quesData/exam1/paper.json to exist.